The merchant-pay test, like others in the suite, waits for the mock server's request count by blocking the test thread. When requests depend on main-looper work, this wait can stall or time out. The test should wait for the expected requests without blocking the app's main thread.

Right now, after building `MainActiv`, the test calls `server.awaitRequests(1, 10000)`. This probably blocks the test thread for up to that timeout while it waits for the balance request. Under Robolectric, the main looper only advances when the test drives it. Any request, or any follow-up request, that first needs a posted main-thread task can't go out while the test sits in a blocking wait. So the wait either burns the whole timeout or fails, and the favourites reply queued next may not line up with the request it is meant for.

The suite already has `idleUntil`, which other assertions use and which, as I understand it, pumps the looper while it polls a condition. I'll make the check `idleUntil(() -> server.requests().size() >= 1)`. I use `>=` rather than equality so that an extra request does not break the wait. The same swap is needed everywhere `awaitRequests` is used: the login, feedback, bill, IMPS, DTH, send-money, home-screen and other tests, each keeping its own count.